The visualize screen, reached through the "evdarex://diy/visualize" deep link, needs to work end to end and be covered by an instrumented test. It should show the user's saved colours as swatches. Tapping a swatch should put that colour on the room and bring up its card with the colour number. Tapping the card should open that colour's detail screen. Today nothing checks that this flow survives navigation and data changes, so a regression would go unnoticed until a user hits it.

The find-colour tests already open deep links with `open`, wait on `nav.currentDestination`, and assert the `identifier` argument that reaches `colorDetailFragment`. The new visualize flow gets the same treatment. Its content class loads the saved colours through a processor, selects a colour when a swatch is tapped, and navigates with `ToColorDetailDirections` when the selected colour's card is tapped. The screen only has swatches to show if favourites exist. So the test seeds them first, calling `insertFavorites` on the `ColorSource` pulled from Koin's `GlobalContext` inside `runBlocking`. This goes through the real data path rather than a fake.

The tricky part is that "Fern Hollow" can appear more than once. The selected colour's card comes before the swatches, so a plain `onNodeWithText` could match the card or fail on multiple matches. I take the last matching node with `onAllNodes(...).onLast()`, which should be the swatch. After tapping it, I wait until "SW6101" appears, since the number only shows on the card once that colour is selected. Tapping the number must land on `colorDetailFragment` with identifier SW6101. Waiting for both "Harbor Fog" and "Fern Hollow" first confirms the list has loaded, not just that the fragment is attached.

Seeded favourites would leak into other tests. At the end I close the `SavedColorsDatabase`; I'll need to check whether the existing teardown resets or recreates it between tests. I'll also need to check that the visualize route and its destination id exist in the nav graph.